In the K-room live page, tapping the text labels under the rank, recent-visit and mine entries does nothing; only the icons open their pages. Users expect each label to open the same page as the icon beside it (charm ranking, visit history, my rooms).

Right now `LiveFragment.onClick` only routes the three icon ids. `live_rank_iv` starts `LiveCharmActivity`, `live_visit_iv` starts `KRoomVisitActivity`, and `live_mine_iv` starts `MyRoomActivity`, each through `ActivityUtil.startActivity` with the application context. The labels `live_rank_tv`, `live_visit_tv` and `live_mine_tv` fall through the `when`, so a tap on them starts nothing. The simplest fix is to add each label id to its icon's branch, so icon and label share one intent. I prefer that over wrapping each pair in a clickable container. A container would mean layout changes, and the ripple and touch area would differ from the icon's.

The `when` only matters if the fragment is the labels' click listener. I still need to check where the icons get `setOnClickListener(this)` and register the three text views there too. Otherwise the new branches never fire. A Robolectric test should host the fragment, click each label, and assert that the next started activity is the matching page. That pins down both the listener wiring and the routing.